Every time a stage's GL surface is recreated, its renderer loads all of its textures again without releasing the ones it loaded before. Texture names and memory pile up across pause/resume cycles. Each stage renderer should release its old textures before reloading them.

In Stage10R, loadTextures uses GraphicUtil.loadTexture to put fresh names into mBgTexture, mainTexture, kakudaibgTexture, itembgTexture, itemALLTexture, mCopyrightTexture and tobira_ue. Nothing deletes the names these fields held before. loadTextures is probably reached from the surface callbacks, so each recreation orphans seven textures. The fix is to call glDeleteTextures on those seven fields before reloading. The call is guarded by mBgTexture != 0, because a zero there means nothing has been loaded yet. I could instead delete them in a separate teardown hook. But the renderer has no clear place for that, and doing it at the top of loadTextures keeps the fix in one spot. If the context was truly lost, the old names are already gone, and deleting them should be harmless.

The same guard and delete go into the other stage renderers. Each one needs its own count and field list to match what it loads, for example mainTexture2 in Stage20R and PANTexture in Stage35R. The count has to equal the array length, and the array has to list every field loadTextures assigns. A test should recreate the surface repeatedly and check that the number of live texture names stays flat.